The next-role manager view model in the legacy jobs profile feature no longer builds. The chassis base view model library now exposes reading state and running suspend calls in a different form, and the screen state's field names for the snackbar message and the role-title suggestions have been aligned with naming used elsewhere. The view model needs to follow both so the module compiles again. Its behaviour must stay exactly as it is: only the first list is accepted, the duplicate check runs before the size limit, short filters clear suggestions, and a newer search cancels an older one.

Today `NextRoleManagerViewModel` calls `withState { state -> ... }` as if it were a member of `ChassisViewModel`. It starts the title search with the named-argument form `execute(block = ..., context = ioDispatcher) { result -> ... }`, and it writes `snackBarMessage` and `roleTitleMatches` on its state. None of these match the chassis API or the state class any more. `withState` is now an extension in `nz.co.fenrevel.chassis.extensions` that takes the view model explicitly. `execute` is called on a suspend lambda with the dispatcher as its argument. The state fields are now `snackbarMessage` and `suggestedTitles`.

The fix is mechanical, but it has to match the form the sibling view models use. `UpdatePersonalDetailsViewModel` already uses `suspend { ... }.execute(ioDispatcher) { ... }`, and `UpdateWorkPreferenceViewModel` is moving to `withState(this)` as well. I will import `withState` from the extensions package and pass `this` in `setCurrentNextRoleList`, `addRoleToList` and `removeNextRole`. I considered a thin member wrapper that keeps the old `withState { }` call sites. I am not doing that: it would hide the real API, and the other view models call the extension directly. The search becomes `suspend { repository.getRoleTitleSuggestions(newFilter) }.execute(ioDispatcher) { result -> ... }`. It still returns the job, so assigning it to `searchJob` and cancelling the previous search while it is active keep working.

The renames need care about what actually changes. The repository response still exposes `roleTitleMatches`, so only the state field becomes `suggestedTitles`. The reducer still reads `result.invoke()?.roleTitleMatches ?: emptyList()`, so a failed or still-loading result still clears the suggestions. `snackbarMessage` changes in the duplicate branch, the max-size branch and `clearSnack`. `SnackBarMessage`, the enum type, keeps its name. The early return for filters shorter than 3 characters now writes `suggestedTitles`.

I must keep the behaviour the comments describe. `setCurrentNextRoleList` only accepts a list while `currentNextRoleList` is not `Async.Success`. In `addRoleToList`, the duplicate-title check runs before the limit of 20, so re-adding an existing title on a full list still reports a duplicate. `removeNextRole` works on a fresh mutable copy. Passing `this` explicitly should not change when the `withState` block runs, but I should check the extension's semantics. If it ran the block on a different queue than the old member did, code that calls `setState` and then reads state right away could behave differently. Other call sites in the module that use the old `execute` or `snackBarMessage` will need the same treatment. Tests and fragments that reference `roleTitleMatches` or `snackBarMessage` on the state also still need a look.

Tests should pin down several behaviours. A second `setCurrentNextRoleList` call after the first succeeds must leave local edits untouched. Adding a duplicate title must set `snackbarMessage` to `YOU_HAVE_ALREADY_ADDED_THIS_TITLE`, even when 20 titles are present. Adding a new title when 20 are already present must give `YOU_HAVE_REACHED_MAX_ROLE_TITLE`. A filter of fewer than 3 characters must empty `suggestedTitles` without calling the repository. A successful search must fill `suggestedTitles` from the response's matches. `clearSnack` must null the message.